Tapping the confirm button (fenpei_queding_tv) on the teacher-assignment screen can crash when the teacher list hasn't loaded or came back empty. It can also act on a teacher chosen on an earlier tap. Confirm should act only on the teacher currently marked selected, and otherwise behave as if none is chosen.

In the click handler for fenpei_queding_tv, the code loops over teaAndAnget.getData() and takes the first bean whose getState() is 1 into the dataBean field. It has two problems. If teaAndAnget is still null (the request hasn't returned or failed), or getData() returns null, the loop throws a NullPointerException. And dataBean is a field that is never cleared before the search, so after a previous confirm it still holds the old bean. If nothing now has state 1, the later dataBean != null branch runs with that old teacher.

I'll reset dataBean to null at the start of the case and run the loop only when both teaAndAnget and its data list are non-null. The rest of the handler, which already branches on dataBean != null, then handles "nothing selected" correctly. I'm keeping the selection in the adapter's data list rather than adding a separate tracked field. Tests should cover confirm before data loads, confirm with a null list, and a second confirm after deselecting, where none of these should use a teacher.